The shared helper class for numeric, array, string and I/O utilities is named `ase`, which tells readers nothing and is hard to search for. It should be renamed to something descriptive so every caller, including the regression test's Student t checks, reads clearly.

Right now the general helpers live in a class called `ase`. Callers reach bound, sign, round, invT, pmod, clone, getLength, isEmpty, reverse and convertToGrid through it. The name hides what the class is. It also collides visually with ordinary identifiers, so grepping for it is unreliable. I'm renaming the class to `GeneralUtil`, which matches its header comment about general helpers. I'm not splitting it into narrower classes, because that would spread one rename across many new homes for little gain. The methods keep their signatures, so behaviour should not change.

Every reference has to move with it. That covers TrendLayer, the regressions, CurveTracer, the colour and SVG brush classes, the text boxes, MultiChart and the tests. It also includes a comment in TrendLayer that names `ase.sign`. Other files probably reference it too, so I'll search the whole project. In this test, the t-quantile assertions should still pass against the same table values through `GeneralUtil.invT`.